The contact rows in the in-app "Contact us" fragment do not work. Tapping website, email, Facebook, Instagram, Twitter, share or rate crashes or does nothing useful instead of doing what the row says. Each row should do its job: open the website or the social profile, start an email to the team's address, offer a share sheet with the store link, or open the store listing to rate the app. The fragment should behave exactly like the standalone contact screen, so users get the same result wherever they reach us from.

Right now `ContactUsFragment` has `@BindView` and `@OnClick` with no resource ids, so nothing ties the fields or handlers to real views. Every handler body is just `throw null`. The generated `ContactUsFragment_ViewBinding` has the same problem: after calling `target.emailClick()` and the other handlers, it throws null. It also locates and casts views through `Utils.b` and `Utils.a`, whose names are unclear. So a tap can only end in a crash.

The intent logic should live in one place. I'm writing a `ContactUsActivity` that inflates `activity_contact_us`, binds the same seven ids, and exposes public static helpers that take a `Context`: `openWebsite`, `sendEmail`, `openInstagram`, `openFacebook`, `openTwitter`, `shareApp` and `rateApp`. The fragment then only needs the real ids on its annotations and one call per handler, passing `requireContext()`. Copying the intent-building into the fragment would be simpler, but the URLs, the `plugin_email` string and the share text would drift apart between the two screens. `requireContext()` is fine here because click callbacks only fire while the fragment's views are attached.

I have to get the id-to-handler pairing exactly right, since the Instagram and Facebook rows are easy to swap: `contactUsIgTextView` goes to `instagramClick`, and `contactUsFbTextView` goes to `facebookClick`. The binding classes for both the fragment and the activity need to use `Utils.findRequiredView` and `Utils.castView`, and the stray `throw null` after each handler call has to go. The fragment's layout must actually contain all seven ids, or `findRequiredView` will fail at bind time, so that still needs a look. A test should tap each row and assert the outgoing intent:
- ACTION_VIEW with the expected URL for the website, social and rate rows
- ACTION_SENDTO with a mailto scheme for email
- a chooser wrapping a text/plain ACTION_SEND whose text includes the package name, for share